Topping up the wallet through KESS Pay from the Profile tab's deposit screen does not work. The server's answer for a KESS deposit carries the gateway's payment page, but the app never opens it, so the user cannot finish paying and the wallet is never credited. Orange Money top-ups work because they finish without a page. When a KESS deposit is submitted and confirmed with the PIN, the gateway's page should open in the app's web-view dialog. The payment tests should cover this path so that a paid KESS top-up is shown to reach the wallet.

Today the payment tests in PaymentTest only run Orange Money. openForm always clicks the ORANGE row in the service list, and fillForm and topUp go through openForm, so the deposit flow is never tested with any other service. On the app side, PaymentWs reads the payment id from the answer's data object and reports it through onSuccess. It has nothing that passes on a gateway page. RedirectDepositAndWithdrawPayment only forwards the message. So a KESS answer that includes a payment_url gets dropped, and the user has no place to pay.

My fix is a default onPaymentPage(url, id) on the callback interface. PaymentWs calls it when data also carries payment_url. In RedirectDepositAndWithdrawPayment I override it to start WebViewDialogActivity, and only when pspType is KESS_PAY. The intent carries linkUrl, the id as a long under paymentId, and a toolbar title. Because the method has a default, other implementers of the callback need no changes, and Orange behaves as before. I could open the page inside onSuccess, but then onSuccess would need to know about URLs, and the success message path would get mixed up with navigation. A separate hook keeps those apart. I still need to check how PaymentWs treats a payment_url that is null or not a string, so it only calls the hook when there is a real URL.

For the test, openForm and fillForm take a service name. The old fillForm signature stays and defaults to ORANGE, so existing callers are unaffected. topUp passes ORANGE explicitly.

The new test step follows the existing top-up test. Starting from a balance of 10, it opens the deposit screen, fills the KESS Pay form with amount 5, and enters the PIN. It then waits until the next started activity is WebViewDialogActivity. That wait matters because the answer arrives asynchronously. Next it marks the payment id read from the intent's paymentId extra as paid, and expects the balance to be 15. Together these checks confirm that the page opens, that the id is passed as a long, and that settling that id credits the right payment.